The my-page and settings tests do not cover two flows on the system settings screen. The first is clearing the cache. It should really empty the app's cache folder, including files in nested folders, and the size shown on screen should change after the clear. The second is setting a gesture lock. Tapping the lock entry should lead to an SMS code check, and once the texted code is entered the user should land on the lock setting screen. Without tests, either flow can break silently. Please add tests that pin down both behaviours.

The existing settings tests open screens by route number through an `open` helper and follow the next screen with `ParkApp.next`. They also read server state from `ParkServer`. Settings page 806 already serves the profile tests. None of these tests touches the cache row (`sys_setting_cache_layout`, with its size label `sys_setting_cache_size`) or the lock row (`sys_setting_lock`). I am adding two tests to this test class and changing no app code, so they describe what the app should already do.

For the cache, I want proof that the file is really deleted, not only that the label changed. I write a 4096-byte file into a nested `pages` subfolder of `main.getCacheDir()`. The nested folder checks that the clear recurses and does not just remove top-level files. I keep the size text from before the click and assert two things: the file no longer exists, and the text is different. I do not assert an exact string such as "0KB", because the label format is not something I want to fix in place. The test assumes the clear runs at once on click with no confirmation dialog. If a dialog shows up, the test fails and I will need to press its button through the `dialog` helper.

For the lock, tapping the row should start `VerifyCodeActivity`. The code is sent asynchronously, so I wait with `ParkApp.waitUntil` until `ParkServer.lastSmsCode("13800138001")` returns a value. The phone number is probably the logged-in test user's, and that needs confirming. The code input is a `ViewGroup` made of several boxes, so I set the code on every `EditText` child instead of guessing which box takes focus. After that I wait until `shadowOf(check).peekNextStartedActivity()` is not null. Only then do I read the started activity and assert that its class is `LockSettingActivity`.

These tests need new imports: the static `assertFalse` and `shadowOf`, `ViewGroup`, `LockSettingActivity`, and the `File`, `FileOutputStream` and `IOException` classes. The cache test declares `throws IOException` and uses try-with-resources for the stream. No other file needs to change.